Looking up the assignments for a course number returns entries from every course in every term, not only from the requested course. The lookup should return only the assignments and sections found in the folders of that course number, across all terms.

Right now the finder walks each term directory, lists its children, and for every child that exists and is a directory it collects assignments and sections. The courseNumber parameter is never used to narrow the folders, so any course folder in any term contributes entries. The javadoc, which says "the course folders of all Terms", matches this over-broad behaviour, so it has to change too.

The fix is to keep a child only if it is a directory whose name equals courseNumber. I can drop the exists() check, because isDirectory() already returns false for a missing path. The match uses equals, so it is exact and case-sensitive. That assumes course folders are named by the bare course number, which I should confirm against how CourseFSBean's getPath builds them. A test should set up two terms, each holding the target course and one other course. The result should contain only the target course's entries, from both terms.